When a search answer carries themed ETF groups, the all-results tab of the search page drops them. The groups are hot sectors, dividend, global, T+0, index, gold, oil and energy, non-ferrous metals and agricultural products. They arrive under the related-fund data, and the answer's tab list names them. A user searching "hs300" should see, after the stocks, a group titled "沪深300指数ETF" showing the first two ETFs. These rows carry no holding percentage. The groups should also be part of the page's exposure reporting, and should match how the fund tab presents themed ETFs.

Today CSearchAllView parses each kind of data with a dedicated method: parseAiData, parseXuanGuData, parseFunctionData and the rest. processGroupData then walks the answer's tab list and adds a module name to groupList only for the names it knows, such as news. The render code switches on each name in groupList in the same way. A tab called "indexETF" matches no branch, so it is never added and never drawn. The bean has no fields for these themed sections either, so the data is lost even earlier. That explains the missing groups.

I could add nine more parse methods, nine branches in processGroupData and nine render branches. That would triple code that is already long. Instead I want the new groups handled by small modules. Each module owns parsing, deciding whether it shows, rendering and its exposure payload. A registry looks modules up by tab key. I will list every existing group in the registry too, so the structure is complete. For now only the themed ETF groups go through it. The view's known names keep their current branches, and an `else` branch falls through to `moduleRegistry.module(name)`. That keeps the change low-risk: stock, news and AI behaviour stays on the code paths it uses today. The modules live in another package, so they need write access to the view's observable state. That is why the `private set` restrictions come off the counters and flags, `isShowAiQuery` becomes internal, and `parseRelatedEtfStock` and `parseRelatedEtfItem` become internal.

Each theme needs its own observable title and list on the view. I will add nine title/list pairs and a `maxThemeEtfNum` of 2, matching the fund tab's themed ETF module. Two helpers serve the modules. `buildThemeStockList` takes the first `maxThemeEtfNum` entries of a section and converts each through `parseRelatedEtfItem` with a null stock. It cuts labels down to the theme kind's `maxLabels`, and it blanks `holdPercent` when the kind says `clearRightValue`. `buildSearchStockFromCorrectBean` mirrors the correct-data conversion, including the group-membership check, so modules do not duplicate it. A shared `EtfThemeKind` enum gives each theme its tab key and these display rules, so the all tab and the fund tab cannot drift apart.

Ordering matters. The theme modules must parse before processGroupData, because shouldShow depends on the lists they fill. So the call looping over `EtfThemeKind.entries` goes right after parseFunctionData. The ETF exposure report runs after processGroupData, once groupList is final. The exposure content builder also appends each theme module's `contentReport()` when it returns something. A missing section gives an empty list. `shouldShow` should then be false, so no empty header appears. The render call passes `groupList.indexOf(module)` so position-dependent styling still works.

Beyond this view, other parts have to change too. SearchRelatedETFBean needs nine nullable `ThemeEtfSection` fields, each with a title and an ETF list. The registry, the reporter and the module classes also need writing. The fund tab should probably move onto the same kind enum, but that needs a look.

A test should drive the page through the bridge with a "hs300" answer. The answer holds one stock and an `indexETF` section with three ETFs, and its tab list is stock then indexETF. The test should check there are two WholeStockModuleViews. The first is titled "个股". The second is titled "沪深300指数ETF" and holds exactly two cells. The first cell is sh510300, and its hold percent is empty even though the answer gave "5%". That pins down order, truncation and the right-value clearing in one case.